The settings screen's claims flow router opens the vehicle choice screen by a hard-coded class name string. That breaks silently if the screen moves or is renamed. It should instead reuse the app's existing vehicles selection intent factory, so the claims flow launches through one real source of truth.

Right now provideClaimsFlowRouter in SettingsScreenRoutersModule builds an anonymous ClaimsFlowRouter. Its createIntent sets the class name "it.prima.feature.claims.flow.ui.vehicles.VehiclesSelectionActivity" on a bare Intent. The doc comment already says the target is o.VehiclesSelectionIntentFactory's. Since that factory exists, I can inject it and return it as the ClaimsFlowRouter. That drops the string and keeps the route in step with the real screen. A second wrapper that delegates would add nothing if the factory already satisfies the interface. Other routers nearby are moving the same way, away from class-name intents toward real entry points.

I need to confirm that o.VehiclesSelectionIntentFactory implements ClaimsFlowRouter and is bound in the graph, probably through an @Inject constructor. Otherwise Hilt won't resolve the parameter. The Context and Intent imports may become unused here, though other providers in the module may still use them. A test should check that the provided ClaimsFlowRouter's intent resolves to the vehicle selection screen.